The JCE structs in the HQSys protocol package, and their peers elsewhere, serialize through stream types and methods with single-letter names. Every writeTo takes a `c`, every readFrom takes a `b`, and nearly every call is just `a(...)`. Reading or reviewing a struct like HLoginInfo means guessing which `a` writes a field, which reads a string and which opens or closes a struct. I want these structs to use clearly named input and output stream types and operations, so the code can be maintained. The bytes on the wire must stay exactly as they are.

Today HLoginInfo.writeTo receives a `c` and calls `a(_jce_double_precision_)` first. It then calls `a(value, tag)` for each field, tags 1 through 12. Eight reference fields are skipped when null, and the primitives lCltConId, eCltType, shtDelFlag and eAuthType are always written. It finishes with `b()`. readFrom receives a `b`, calls `c()`, reads each field with some form of `a`, and assigns the result of a final `b()` back to `_jce_double_precision_`. The logic is fine. What's wrong is that nothing in the names tells you which call opens a struct, which writes a field, which reads a string and which closes the struct.

On the input side the ambiguity is worst. `a(tag, false)` reads a string and takes no default value. `a(default, tag, false)` reads a typed value, using the existing field as the type and fallback. `a(cache_stUserRight, 9, false)` reads a nested struct that gets cast to HUserRight. These are three different operations under one letter, told apart only by arity and argument type. I want the string reads to say so, as `readString(tag, required)`. The typed and struct reads become `read(default, tag, required)`. Opening and closing become `beginStruct` and `endStruct`, and every field write becomes `write(value, tag)`.

I considered just adding comments above the calls. But the same pattern repeats across HUserLoginReq, CheckTokenReq, CheckSmsRsp, CheckTokenRsp, CommitRemitRsp, CheckImageCaptchaImageReq, fileReq and more. Commenting every call site would not scale and would drift out of date. Renaming the stream classes to JceInputStream and JceOutputStream, with descriptive methods, fixes it once at the source. Each struct then only changes its signatures and call names. The stream classes themselves and every other JceStruct subclass must move in the same step, or the build breaks. The JceStruct base signatures for writeTo and readFrom probably need a look too, along with any callers that construct the streams directly.

The edge cases are all about keeping behaviour identical. Null checks stay exactly where they are, and so does the tag order 1 to 12, with stUserRight at 9 between shtDelFlag and eAuthType. Every `required` flag stays false in HLoginInfo, while fileReq keeps `true` for both its fields. The cast of the nested struct read to HUserRight and the use of cache_stUserRight stay as they are. The precision value still goes in through beginStruct and comes back from endStruct. The one risk in splitting `a` into `read` and `readString` is mapping a call to the wrong overload. A tag-only call must become readString, and anything carrying a default must become read. If the renamed stream keeps those as distinct methods, the compiler will catch most mistakes. A string field that is wrongly routed through a typed read would still need review to catch.

I also need to confirm that the renamed methods in the stream classes keep the old bodies. This is meant as a pure rename. If any logic changes there, the wire format of every struct is affected, not just this one.

A test should serialize HLoginInfo with all fields set, and again with every nullable field null. It should compare the bytes against what the current implementation produces for the same inputs. It should then round-trip through readFrom and check each field, including the nested HUserRight and `_jce_double_precision_`. Similar byte-for-byte checks on one or two of the other structs, such as fileReq with its required fields, would pin down that only names changed.